The active tender record screen and its helper classes refer to the activity's fields by names that no longer describe them well. Examples are loadingHelper for the dialog helper, recordList for the records, emptyView and noMoreView for plain text views, and onRecordsLoaded for the refresh wrap-up. The activity is taking clearer names, and the refresh handler has to use the new ones. Pull-to-refresh must keep working exactly as it does today: same visibility rules, same messages, same footer reset.

The refresh handler reads an ActiveTenderRecordResult from msg.obj. On code "0000" it dismisses the dialog and takes the data. On any other code it shows the server message. On a null result it dismisses and shows the network error string. If data exists, it replaces the activity's list. A null or empty list shows the empty text and hides the list view. A non-empty list does the reverse. It then always re-enables pull loading, hides the no-more footer, notifies the adapter and calls the activity's completion hook. The activity is switching to dialogHelper, records, emptyText, noMoreText and finishRefresh, so each reference here must follow. The logic stays exactly as it is: I change no names beyond those, and no branch or condition. The load-more handler and the list callback touch the same fields, so they need the same renames in step. The callback also switches to refreshHandler, debtId, userName, userId and token. Otherwise the build breaks.

One odd path I am not touching: on a non-"0000" code the dialog is not dismissed before the message shows. A test should pin the visibility states. A populated list shows the list and hides emptyText. An empty or null list does the opposite. After any refresh, noMoreText is gone and pull loading is enabled.